The workout description screen, opened by tapping today's workout on the home, shows the workout's name, video length and exercises, but no video. The app has a preview workout for this (from the privileged workouts endpoint), and the player's preview repository is currently a stub that serves nothing. Users should see a short, muted, looping preview of the workout's video near the top of the description, above the name. The preview should come from the preview workout the navigation arguments name, or from the described workout itself. If the preview cannot be loaded, the screen should still work.

Today WorkoutDescriptionScreen loads only the play info, through produceState keyed on model.workoutId. It then lays out a scrolling Column: Close, the name, Start, the video length and the exercises. Nothing fetches a video preview. In playerModule the WorkoutPlayViewModel gets a VideoPreviewHolder built around an empty VideoPreviewRepository object, with a comment saying the player is never given a plan id. So a preview cannot come from there either.

I want a real VideoPreviewHolder registered as a Koin factory in playerModule. It wraps PlanConfigFetcher over the privileged-workouts fetcher, and both the view model (through get()) and the description screen use it. Sharing the binding is better than leaving the stub in the view model and building a second repository just for the screen. The screen injects the holder with koinInject and fetches the preview in a second produceState keyed on model.workoutId. The id is model.previewWorkoutId, unless it is Int.MIN_VALUE, which I take to mean "none". After that it is workoutId parsed as an Int. If neither gives an id, I leave the preview null. A failed fetch is logged with Logger.error and yields null, so the rest of the screen is unaffected.

When a preview is present, a private VideoPreview composable sits under Close. It uses rememberVideoPlayer and VideoView from onboarding. In a LaunchedEffect keyed on the URL it sets the volume to 0 and the repeat mode to REPEAT_MODE_ALL, then sets the media item, prepares and plays. The view is full width and 200 dp tall, tagged "video_preview". Keying the effect on the URL means a changed preview reloads the video, while recompositions do not restart it. I should check whether rememberVideoPlayer releases the player on disposal.

Alongside this, MainContainerScreen has to pass model.previewWorkoutId into PlayerScreenArguments. PlanConfigFetcher needs its field names aligned (workoutPlayInfo, observePlanConfig, the time-code start and end), because the screen reads preview.workoutPlayInfo.videoUrl. The WorkoutDescriptionTest should wait for the "video_preview" tag. It should then find the single PlayerView in the view tree and assert that its current media item's URI equals the backend play info's videoUrl.